Tests outside the account package, such as the doctor chat and shell tests, can't log a user in the way a real user does. They fake it by calling TUIKit.login directly or by planting a token. The shared user-centre and SMS-login steps should be usable from those packages, so those tests go through the app's real login and its own IM login.

The Steps helper in the account test package is package-private, and so are its userCentre() and login(MainActivity, String) methods. Only account tests can reach them. userCentre() opens the main screen from the launcher and shows the user centre tab, first resetting CommonUtil's static lastClickTime so the double-tap guard doesn't block taps. login() taps ll_login, follows to FacePhoneLoginActivity and requests an SMS code. The cloud chat test and ShellTest in other packages therefore skip the real flow and call TUIKit.login with a fake sig. That never exercises the app logging into IM after an SMS login.

I'm making the class and these two methods public rather than copying the steps into each package. Copies would drift, and the lastClickTime reset is easy to forget. The private constructor stays. The callers import com.caldanor.nmg.account.Steps and then wait until TIMManager's login user matches the stub user's id.